If the user leaves the sub-contract bills screen while a delete request is still in flight, the reply arrives after the fragment has been removed. Showing the toast then can crash the app. A late reply or failure should do nothing once the screen is gone.

In SubContractBillsFragment the delete call is enqueued with a Retrofit Callback. Both onResponse and onFailure call requireActivity() to show a toast. The success branch is taken only on a 201, and any other code shows the reason phrase. These callbacks can fire after the user has navigated away and the fragment is detached. At that point requireActivity() throws IllegalStateException, so a slow network plus a quick back press is enough to crash. I'll put an early return on !isAdded() at the top of both callbacks. That check is cheap, it covers every branch, and it needs no change to the 201 or reason-phrase logic below it.

Cancelling the Call in onDestroyView is the other option. But it would mean keeping a reference to each call, and the server may still act on the request anyway. The same fix goes into the payments, activity and tool-rent fragments. A test should detach the fragment before delivering a response and a failure, then assert that nothing throws and no toast appears.